The template screen lambda and the sheet bodies around it declare their state parameters and fields with two types whose names are unclear, p0_2 and w1_2. Callers holding ordinary Compose MutableState and State objects have to go through an extra constructor overload that wraps each state and re-wraps each callback before the real constructor runs. I want these classes to accept and store the standard Compose MutableState and State types directly, with one constructor per branch. That way callers pass their state objects unchanged, the types say what they are, and there is no second route into branch 1 to keep in step.

Today TemplateScreenLambda keeps its shared state field as p0_2 and takes p0_2 in all three constructors. Branch 1 also takes two w1_2 values for the category and book lists and stores them in the untyped capture3 and capture4 slots. In invoke, branch 0 reads the message through a local typed as w1_2 that is assigned straight from the p0_2 field. Branch 1 casts capture3Obj and capture4Obj back to w1_2 to call getValue. A separate constructor takes kotlin.jvm.functions.Function1 callbacks plus androidx.compose.runtime.MutableState and State. It adapts each callback with ::invoke, passes every state through I.StateHolder.wrap, and then delegates to the branch 1 constructor.

That overload exists only because the class speaks the unclear state types and not the Compose ones. If the state is typed as MutableState and State throughout, the wrapping has nothing left to do. Keeping it would be worse than useless. Once the branch 1 constructor takes MutableState, State and State, the overload's signature very probably collides with it, at least if the imported Function1 is the Kotlin one. So I delete it rather than keep it as a pass-through. Keeping the unclear types and the adapter was the other path the code suggested, but it leaves two names for the same concept and an extra object around each state.

The plan is to import androidx.compose.runtime.MutableState and State and drop the I.p0_2 and I.w1_2 imports. I.x1_2 and I.B0_2 stay. The state field, the three constructors and the stateHolder local become MutableState. The branch 0 message local and the branch 1 casts of capture3Obj and capture4Obj become State. Because MutableState extends State, reading the message through a State-typed local keeps working. The doc comment about read-only use also still holds.

The untyped capture slots are the main edge case. invoke casts them back per branch, so a slot that still holds an old-type object after this change would fail only at runtime with ClassCastException, not at compile time. Every place that builds a TemplateScreenLambda, BookSheetContent or TemplateEditSheetContent therefore needs to hand over Compose state objects. That includes any caller that used the bridging overload and relied on StateHolder.wrap. ReaderComposables2 casts its payload to State or MutableState under the same rule, so its callers need the same check.

Other things need the same treatment. BookSheetContent's mode 1 constructor and its casts in invoke, TemplateEditSheetContent's four state fields and constructor, and ReaderComposables2's payload casts should all move to MutableState and State together. Otherwise one class expects the old type while its caller supplies the new one. StateUpdateLambda is given this state in branches 1 and 2, so it must accept a MutableState; that still needs a look. Once no caller remains, I.StateHolder.wrap is probably unused and worth checking.

For tests, I would build each of the three branches with plain Compose mutableStateOf values and compose them. Branch 0 should read the message without a cast failure. Branch 1 should pull the category and book lists from the two State slots and pass the selected index state through to the UI. Branch 2 should write edits back into bodyText. A compile-level check that no constructor overload with Kotlin Function1 and Compose state remains would pin down the removal.